The indicator check for initial and final subaccount balances still reports a missing or invalid indicator when the balance is filled with zero, such as "0,00". Those rows should be exempt, as the comments say, so valid files no longer get false errors.

Both checks rely on BigDecimal.ZERO.equals(...) applied to sldScntIni.getBigDecimal(2) and sldScntFin.getBigDecimal(2). BigDecimal.equals compares scale as well as value. If getBigDecimal(2) returns its value at scale 2, which the "at scale 2" comment suggests, then 0.00 never equals ZERO, whose scale is 0. The exemption then never applies, and a zero balance with a blank or invalid indicator gets an inconsistency. I'll switch both checks to compareTo, which compares numeric value only: != 0 in the initial check and == 0 in the final check. That keeps the existing condition structure. Calling setScale on ZERO would also work, but it ties the check to whatever scale the getter returns. signum() is another option, but compareTo is the closest change to the current form.

One edge case is an empty balance. In both conditions the emptiness test runs first and short-circuits, so getBigDecimal is only called for filled values. Unlike equals, compareTo throws on a null argument, so whether getBigDecimal can return null for a filled but unparsable value still needs a look. Tests should pin down four cases. A "0,00" balance with a blank indicator raises no inconsistency for both the initial and final checks. An empty balance with a blank indicator still raises one. A nonzero balance with an invalid indicator still raises one. A valid indicator never raises one.